The splash screen decides whether the device is online by running a ping to an external host and waiting for it on the main thread. This stalls startup and wrongly reports offline in environments where ping fails. The online check should be fast and non-blocking.

Today SplashActivity.isOnline execs a ping, blocks on waitFor until it exits, and treats any exception as offline. That ties the main thread to network latency. It also makes the check depend on whether a ping binary and ICMP work. Under Robolectric the ping finds no internet, so the helpers have to call getAdAppList directly to reach the online path. I'll ask ConnectivityManager for the active NetworkInfo instead and return true only when it is non-null and isConnected. This trades "can reach the internet" for "system reports a connected network", which I accept because the check must not block. Adding a timeout or moving the ping to a background thread would still stall or complicate the routing.

With this change Robolectric reports a connected network by default. So TestApp.launch can simply launch the splash, and AppStart no longer calls getAdAppList by hand. The offline test in SplashActivityTest now has to force the offline state explicitly. It does this by setting a null active network on the ConnectivityManager shadow before building the activity. It keeps asserting that the dialog text starts with "Internet is not working." The null case covers a missing network. A present but disconnected NetworkInfo also counts as offline.